In the effect-list result handling of TextEditView, the page metadata from getPageInfo() sits in a local called `ext`, a name that says nothing about what it holds. Give it a name that matches its content so the paging checks read clearly. Behavior should not change.

When the effect list comes back, the callback casts the result to BaseListResponse.ResultListBean and reads getPageInfo() into a local named `ext`. It returns early if that value is null or its getTotal() is 0. If getPageNum() is 1, it puts the two synthetic items, noneEffect and selectorEffect, at the start of the list before calling effectAdapter.setEffects. `ext` probably means "extra", but the object is a PageInfoBean, so a reader has to look up the type to see that total and page number are paging fields. I'll name it `pageInfo`, matching the getter and the type, and not something vaguer like `info` or `page`.

This is only a rename. The null check, the zero-total check and the page-one insertion all stay the same, so no test needs to change. The one check is that every use of the local inside this callback is updated and nothing else in the method is already called `pageInfo`.